The settings provider binding does not compile against its base page binding. The base class exposes its bindable fields as mPageNumber, mFragment and mPageViewModel, and it now types the view model as SettingsActions. The subclass still reads and writes unprefixed fields and expects a PageViewModel. The click handler, the setters and the generic variable setter all need to agree with the base class, so that the settings listener can be bound and clicks reach it with the selected index and fragment.

Right now SettingProviderBinding's handleClick reads this.pageNumber, this.fragment and this.pageViewModel into locals. setFragment, setSelectedIndex and setSettingsListener assign those same unprefixed fields. setSettingsListener takes a PageViewModel, and setVariable casts to PageViewModel when the variable id is BR.settingsListener. The base PageBinding declares mPageNumber and mPageViewModel as @Bindable, and it now types mPageViewModel as SettingsActions instead of PageViewModel. I believe mFragment also lives there, though I still need to check that. The subclass is referring to names and a type the parent no longer provides.

The fix is to point every access at the m-prefixed inherited fields and to switch the listener type to SettingsActions throughout: the import, the local in handleClick, the setter parameter and the cast in setVariable. I could add unprefixed duplicate fields in the subclass instead, but that would shadow the @Bindable fields the base uses, and the state would split. Keeping PageViewModel with a conversion is also a poor choice, because the base field simply holds SettingsActions now. The dirty-flag bits stay the same: 1 for the fragment, 2 for the index and 4 for the listener. handleClick still checks whether the listener is null before using it.

I should search the project for other callers of setSettingsListener that pass a PageViewModel. Those callers, and the layout's variable type, probably need updating to SettingsActions. A test should bind a SettingsActions through setVariable with BR.settingsListener and confirm it returns true. It should then trigger handleClick and check that the listener gets the current index and fragment, and that a null listener causes no call.